The shared store-data test setup no longer compiles. The store-data DI modules are now top-level values instead of `object`s with a `.module` property, and the analytics interface now has a suspend `handleNetworkChanges()` member that the anonymous stub here does not implement. Instrumented tests that build on `storeDataTestModules`, such as the printer settings tests, cannot run until this helper matches the current APIs again. It should keep the same modules and the same no-op analytics behaviour.

`storeDataTestModules` adds `StoreDataModule.module` and `FulfilmentCentreModule.module` on top of `chimeraTestModules`, together with the roles-manager modules and an inline `module`. That inline module provides `CorePreferenceStore`, a `DeviceIdGenerator` and an anonymous analytics implementation where every method is a no-op. The store-data DI definitions are now lowerCamel top-level values (`storeDataModule`, `fulfilmentCentreModule`), so the old imports and the `.module` accesses no longer resolve. The analytics contract also gained a suspend `handleNetworkChanges()`, which leaves the anonymous object abstract.

The fix is mechanical. I switch the imports and list entries to the new values and leave the rest of the list and its order unchanged. I add `override suspend fun handleNetworkChanges() = Unit` next to the other no-op overrides. A test stub should not react to network changes, so doing nothing matches `clearIds` and `setWindowId`. A shared base stub could remove the duplication, but the same anonymous stubs in FCOnboardingTest, StaffManagementTest and AttendanceTest each need the same one-line override, and keeping the change small is the better call for now. The order-sync Koin starter also references `FulfilmentCentreModule.module` and needs the same rename. The real check is that the printer settings view-model test can start Koin from this helper, load store FC1001 from the stub server, and save and read back the printer preferences.